After many stream services run between two engines, each side's connection to the peer does not end up clean. Stream entries are sometimes dropped while a finish is still waiting for its acknowledgement, or while packets are still in flight. Other entries are kept too long. Late stream packets then hit unknown sessions, and finishes keep getting resent. Once every stream has finished both ways and each finish is acknowledged, both connections should have nothing left to resend and no request or response still registered. This should hold whether a response handler was used or not, and whichever side stops writing first.

Right now each stream handler in the codec decides on its own when to forget a session. The content handler drops a response once it is closed, even when it is a stream. doExcRspAck drops a stream request once its input and output are closed. The request-side doStmFin and doStmFak drop the request unconditionally. The response-side doStmFin waits only for `_output.isClosed()`, and the response-side doStmFak never drops anything. None of these checks whether the finishes have been acknowledged. So an entry can vanish while a finish ack is still due, and the late STM_FIN or stream data falls into the unknown-session branch. Meanwhile a finish whose ack is never processed stays in the transmitter's queue and keeps being resent.

I want one predicate that means "no stream packet is still to come", and every removal site should consult it. In the stream classes this becomes `isFinished()` on RemoteStream. It requires both the input and the output to be finished: the peer's output has ended and no finish of ours waits for its ack. RemoteStreamServiceRequest also requires `_input` to be closed, because the serving side finishes its input when the handler returns. RemoteStreamService waits for the input to close only when a `_respWorker` exists, since the engine closes the stream after that handler returns. The codec then calls `isFinished()` in doExcRspAck, in both doStmFin paths and in both doStmFak paths. The content path skips removal for RemoteStreamService entirely and leaves it to the stream handlers. I prefer this to patching each `isClosed()` condition separately, because closed and acknowledged are different states, and mixing them is exactly the problem.

Two supporting changes are needed. First, doStmFak has to hand the acknowledgement to the input as well as the output, since a finish of the input is now acknowledged too. Second, when the output learns that the peer's input has finished, packages that were granted but never written to must be destroyed. Otherwise they stay occupied, the output never counts as finished, and they would be resent for no reason. I also change the code sent back for an unknown session from (1, 35) to (1, 27). I should confirm against wherever these codes are defined that 27 is the right one. There are several edge cases: the caller ending its writes before reading, a failed handler with and without a response handler, and an STM_FIN arriving after the entry has already gone, which must still be finished back to the sender.

The test should run these stream variants repeatedly between two engines. Then, through reflection on each engine's per-peer codec, it should wait until the transmitter's `_queue`, `_requests` and `_responses` are all empty on both sides. That pins down both failure modes at once: entries dropped too early and finishes resent forever.